Several response bean classes each re-declare the same book fields and getters: id, name, author and cover, and often type, recommendation blurb and score. The copies drift apart and make any change tedious. Book item beans should share one definition of these common fields while keeping their current getters and JSON mapping.

In PublishResponseBean, WeightBean declares seven private fields with plain getters: bookName, bookAuthor, averageScore, bookTypeCh, commendDepict, cover and bookId. The same seven appear nearly word for word in the editor beans of the other response classes, and in some of their weight and dashen beans. A slimmer four-field version (id, name, author, cover) recurs in the dashen, limit, sell-well and lately-finish beans. So I am putting the fields into two base classes. BookRowBean holds the four basic fields, and BookCardBean holds all seven. I am keeping both tiers instead of one catch-all base, so row-style beans don't pick up empty type, blurb or score getters that their JSON never fills.

WeightBean here becomes an empty subclass of BookCardBean. Beans with extra data, such as audioId or peopleNum, keep only those members. Getter names and return types must stay the same so callers compile unchanged. The JSON library probably maps private fields by name, so I need to confirm it also fills inherited private fields. A test should parse a sample WeightBean payload and check that every getter returns the expected value.